The shared explore fragment listener still talks to the old explore fragment and its old posts adapter, layout and view-model methods. That fragment has been reworked into the V2 variant without posts, with a new adapter, a coordinator-based layout, a carousel for banners and renamed view-model and config calls. So the listener no longer matches the screen it serves. It needs to drive the reworked fragment the same way the sibling ExploreFragmentCallbacks class now drives ExploreFragmentV2. Loading states, pagination footer, banners, timeline states, tracking and refresh must keep working on the new screen.

Today ExploreFragmentListener takes an ExploreFragment and reaches into it everywhere. It toggles binding.contentContainer against the loading view and calls setHasMore and showLoading on a PostsAdapter. Banners are List<ExploreBanner> sent to binding.bannerView. The timeline view gets setEndLoadState and setRefreshLoadState, and the raw item list goes straight into setContents. That fragment is now ExploreFragmentV2WithOutPosts. Its postAdapter is a PostsAdapterV2, and its layout exposes coordinatorLayout and carouselView. So every one of these references has to move to the new names.

The footer is where behaviour is most likely to drift. The old adapter took a Boolean for showLoading. The new adapter has a footerState that is either FooterState.Loading or FooterState.Hidden, and it is set directly. I'll keep the existing pattern: compute the loading flag first, then post to the main looper. After setting footerState I need to call notifyItemChanged(itemCount - 1) so the footer rebinds. This matches what ExploreFragmentCallbacks now does for ExploreFragmentV2. Keeping both listeners in the same shape matters more to me than adding a helper in just one of them. The "has more" signal becomes setFooterNoItems with the same Boolean.

Several calls are plain renames that follow the fragment and view models. reloadFeed becomes clearFeed in both the session-change branch and onRefresh. The session view model's trackingInfo becomes takePendingRequest(). getSelectedTab() becomes the currentTag property. The banner view model's scroll hooks become pause() and play(). ExploreConfig is now reached through instance, and isNapEnabled is compared with == true, which probably means it is nullable now. On the tracking builder, postId and postTitle become itemId and referrer. I'll carry post.id and post.title across to those fields unchanged.

Three branches change meaning, so I want to be deliberate about them. Branch 8 used to receive a Pair of posts and stories and call applyPair. In the new fragment that stream carries a Pair<Int, Int> of scroll positions, which goes to setScrollPositions. The catch-all branch passes items.filterIsInstance<Post>() because the V2 adapter only accepts posts. Any non-Post entry in that stream is now silently dropped, and that is intended for a fragment without the mixed content. The scroll listener used to gate banner tracking on exploreConfig.isReady. The new fragment has no such field, so I'll gate on config.isNewFeedEnabled instead. The comment above that check still speaks of the config being ready, and I should reword it so it doesn't mislead.

There are edge cases to check. notifyItemChanged(itemCount - 1) assumes the footer is always the last item and that itemCount is at least one. I need to confirm that PostsAdapterV2 always reserves a footer row. The LOADING branch still clears the swipe spinner, LOADING_FAILED still leaves it alone, and that asymmetry should stay. The banner branch still hides the carousel when the list is null or empty and only calls setBanners when it isn't. In branches 9 and 10 a LOADING_FAILED state still collapses to LOADING_COMPLETE on the timeline and routes the error to the adapter. That remains true under the renamed showLoadState and showRefreshState.

Tests should pin down a few things. Each LoadState should give the right visibility on coordinatorLayout versus loadingView, and isRefreshing should behave correctly. The loading flag should map to FooterState.Loading or Hidden, and the last item should be notified. Mixed lists should reach setContents as posts only. A scroll offset equal to the first child's height should call pause(), and smaller offsets should call play(). The tracking info built on item update should carry the current tag's id and label. Other callers of the old fragment, adapter and view-model names across the project still need a look.